Collecting shipping orders from the Melchi Lite order page uses the wrong count. It reads the number from the same summary tab as new orders, so shipping orders get skipped or fetched wrongly. The shipping flow should use the shipping tab's own count.

Right now getShippingOrder parses the response body with Jsoup. It reads the order count from the second li under #orderListForm > div.order_info > ul, which is the same selector getNewOrder probably uses. That count decides whether orderCds runs at all, guarded by cnt > 0. With list type "04" the relevant figure sits in the fourth summary tab. So when new orders are zero but shipping orders exist, nothing gets collected. In the opposite case we fetch when there is nothing to fetch.

The fix is to point the selector at li:nth-child(4) and update the Javadoc to say so. I'm keeping the rest of the flow as it is rather than refactoring the count lookup into a shared helper that takes a tab index. That would be cleaner but touches more code. Integer.parseInt still throws if the dd text is empty or non-numeric, so tab markup changes remain a risk. A test should feed an HTML fixture with different numbers in tabs 2 and 4 and check that the shipping path uses the fourth.